The transfer item class, and the services, pluginers and comparators that read its item type, speak in bare integers: 1 is a table, 3 is a schema, 8 and 11 are private and public synonyms, 28 through 31 are tablespace, user, role and profile, and -1 means "not set". Nobody can read a switch or an `itemType == 3` check without a lookup table in their head, and a wrong number slips through silently. I want every item-type reference to use readable, shared names. The numeric values and all behaviour must stay exactly as they are today.

Today `BaseItem` keeps an `int itemType` that starts at -1. Each `setSourceX` setter assigns a literal: 3 for schema, 4 for sequence, 7 package, 9 class, 12 trigger, 14 mview, 15 type, 17 directory, 19 context, 20 job, 21 program, 22 schedule, 28 tablespace, 29 user, 30 role, 31 profile. The same literals run through `equals`, `getSourceObject`, `getDestObject`, `setDestObject`, `getSourceObjectName`, `needCreate` and `addCreateStrategy`. From the way types share branches I can also read off 0 as a query, 1 and 2 as table and view, 5 and 6 as procedure and function, and 8 and 11 as private and public synonyms. The same numbers appear again in `Dm7DbService`, `BasePluginer` and `BaseComparator`.

The problem is readability and drift, not a defect. The meaning of each number lives only in comments such as "3: 模式" or "Types 5 and 6 share one task type". A reader who needs to tell 12 from 14, or 20 from 22, has to check a setter. A typo such as 21 for 22 still compiles and quietly sends an object down the wrong path.

My plan is to name every value once in `ItemType`: NONE, QUERY, TABLE, VIEW, SCHEMA, SEQUENCE, PROCEDURE, FUNCTION, PACKAGE, SYNONYM_PRIVATE, CLASS, SYNONYM_PUBLIC, TRIGGER, MVIEW, TYPE, DIRECTORY, CONTEXT, JOB, PROGRAM, SCHEDULE, TABLE_SAPCE, USER, ROLE and PROFILE. Then I replace every literal with its name. The tablespace name has an odd spelling. Whatever I settle on, every file has to use it the same way. An enum is the other obvious choice, but `itemType` is an int field and `setItemType` and `getItemType` pass ints around. The class is also `Serializable` with a fixed `serialVersionUID`, and other code probably stores or sends these ints. Switching to an enum would change the field's type, its serialized form and every caller. Named int constants leave all of that alone.

The constants have to be `static final int` values known at compile time. Otherwise they cannot be used as `case` labels in the many switches, including the ones in the other services. Each one must keep the exact number it replaces. If a single value moves, `getSourceObject` returns the wrong field, or `setDestObject` casts to the wrong class and throws `ClassCastException`. Values with no name and no case today, such as 10, 13 and 16, stay unnamed, so their fall-through to null or to identity in `equals` does not change. Some comments still say "type 3" or list raw numbers like "0, 12, 14". I may leave them as they are or reword them, but they must not end up contradicting the code.

The work has to cover every file that tests or sets item types, not only this class. That includes the define-filling switch in `Dm7DbService`, the grouping switch, schema checks and `setItemType(3)` in `BasePluginer`, and the task-creation switch in `BaseComparator`. Other call sites probably exist and still need a look, so I'll search for `getItemType()` and `setItemType(` with numeric arguments across the project.

Since this should change nothing at runtime, tests should pin down the values themselves and the current behaviour. One test should assert that each constant equals its old number. Others should check that each source setter leaves the expected `getItemType()`. `getSourceObject` and `getDestObject` should return the right field for every listed type, and null for NONE and SCHEMA. For SCHEMA, `equals` should compare only the source schema strings, and `getSourceObjectName` should return the schema. `needCreate` should keep taking the schema-strategy branch only for SCHEMA.